The HUD clock test in RaceTest is flaky. Sometimes the minute rolls over between the test reading the time and the HUD updating, so the test fails when nothing is wrong. Its white-pixel scan is also very slow. The test should pass reliably and quickly while still checking that the HUD shows the current time and draws visible white text.

Right now theHudShowsTheTimeOfDay takes the current Calendar time once and compares it with the hud's "clock" field straight away. If the minute changes, or the HUD has not refreshed yet, the strings differ and the test fails spuriously. I'll fetch the hud object once. Then I'll use waitFor with a 2 timeout and rebuild the expected "H:MM" string on every poll, so a minute boundary only delays the pass and never fails it. The scan is the other problem. pixel(x, y) creates a whole image and repaints the canvas for every single pixel, which over the 56×10 region means hundreds of full paints.

I'll replace the HostTest helper with screen(). It paints once and returns every pixel row by row, so the test reads screen[y * 176 + x]. That is why the loops now go rows on the outside. The 176 stride assumes ScreenUtil.screenWidth is 176, so that is probably worth checking. MenuTest also calls pixel, so it moves to screen() as well. The test should still require at least one pixel equal to 0xffffffff in the clock area.